In MobileChannel's disable and enable paths, the local variable that holds the value from getCurrentNetworkSlot() is called "network", though it is a SIM slot index. The name misleads readers. It should say what it holds, with behaviour unchanged.

Both the disable path (the one that logs "SPChannelMobile - disableSP") and enableSP read networkManager.getCurrentNetworkSlot() into an int named network. They pass it straight to enableMobileNetwork, with false and true respectively. The value is a slot index, not a network, and the comment above the disable call already speaks of "whichever slot is active". The variable name is the only thing out of step. Renaming it to slot in both places makes the call read naturally. It is a purely local rename, so the RemoteException handling, the logging strings and the order of calls stay exactly as they are.

I could inline the call into enableMobileNetwork instead. But a named local keeps it clear that the slot is read right before the toggle, which the comment stresses. Nothing outside these two methods refers to the local, so no other code changes. Behaviour is identical, and any existing test that checks enableMobileNetwork gets the current slot with the right boolean should still pass untouched.